The state-filter dropdown in the hospital life fragment calls its list adapter and view holders through one-letter methods (`a`, `b`, `e`, `q`). These names do not say what they do, and they probably do not match the public API of the `BaseQuickAdapter` library we build against. The code is hard to read and may not compile. Several sibling screens have the same problem. The filter should behave exactly as it does now, but use the library's named calls so the code reads clearly and builds.

In `BaseLifeHospFragment`, the `convert` callback of `stateAdapter` writes each row with `helper.a`, `helper.e` and `helper.b`. The click listener is attached with `stateAdapter.a(...)`, the current list is read with `stateAdapter.q()`, and switching filter columns feeds the new group in with `stateAdapter.a(chooseData.get(selectedIndex))`. The single overloaded name `a` stands for several different operations, so I have to tell them apart by the argument types. A `CharSequence` means setting text, a `boolean` means toggling visibility, an `OnItemClickListener` means registering a click handler, and a `List` means replacing the data. With that mapping, `a` becomes `setText`, `setGone`, `setOnItemClickListener` and `setNewData` in turn, `e` becomes `setTextColor`, `b` becomes `setVisible`, and `q` becomes `getData`.

Mapping `b` to `setVisible` and the boolean `a` to `setGone` probably keeps the current layout behaviour. The divider likely keeps its space when hidden, while the check icon collapses. I will still confirm this against the library. For the column switch I choose `setNewData` over an append such as `addData`, because each column must show only its own group and not pile up on the previous one.

The unchecked cast of `getData()` to `ArrayList` stays as it is. It depends on what the adapter actually holds, and that still needs a look. The same renames are needed in `BaseHospActivity`, `TalentPoolActivity`, `StaffSelectFragment2` and other screens, along with the EventBus and fragment-transaction calls there. A test should pin down three things. Tapping a row leaves only that row chosen and shown in the green text colour. The first row has no visible divider. Opening a different column shows exactly that column's options.